Several small problems in the main activity need fixing. After a player edits a name on the name-entry screen, the screen keeps showing the old name. The review prompt never comes up, because on any visit where it is not shown the counter is reset, so it cannot build up past its threshold. When an interstitial ad fails to show, the game moves on but no new ad is ever loaded. The high-score file streams should also be closed reliably, even when reading or writing fails. The wanted result is correct names on screen, a review prompt that appears once the threshold is passed, and ads that recover after a failure.

On the name-entry screen (gameStatus 6) the activity writes the typed text into GameConstants.namePlayer. The game thread only redraws its buffered background for status 6 when the status changes or nameWasChanged is set, and nothing here sets that flag. So the new name stays unpainted. I will raise gameView.gameThread.nameWasChanged right after storing the name. The thread is also changing to clear that flag before it repaints, so a change raised during a repaint is not lost. The review logic has a plain bug. The else branch runs on every visit that does not show the dialog, so rateCounter goes back to -40 each time and probably never climbs above 10.

I want the reset to happen only on the visit after the dialog has been shown. So the else becomes a check on rateDialogShown, and the comment is updated to match. The increment of the counter happens elsewhere, probably on each launch. A test should start the counter at 9 and check that the first launch shows nothing. A relaunch should then show the dialog and save rateDialogShown2 on pause. The companion test does exactly that.

For the high-score file, the save and load methods open a FileOutputStream or FileInputStream inside a plain try. If the write or read throws, the stream is probably never closed. Try-with-resources on the file stream closes it on every path. The writer and reader wrap that stream, so closing it is enough to free the file, though any explicit close inside the block still needs a look. In the interstitial callback for a failed show, the game already moves on with switchToDesiredGameStatus. But the failed ad object is kept, so later show attempts have nothing fresh to use. Setting interstitial to null and calling createInterstitial before switching requests a new ad, the same way the normal flow probably reloads one.